The solver classes are hard to read. A conflict flag is set to true and then immediately overwritten by the result of isConflict. The parent-union helpers return a value with the vague name "temp", and their parameters are named "tmp". The code should say what it means, with no change in behaviour, so the back-jumping logic is easier to follow and maintain.

In this back-marking plus graph-based back-jumping solver, the consistency loop declares the conflict boolean as true. The very next statement assigns it the result of isConflict, so the initial true is dead code and suggests a default that never matters. I fold the two into a single initialised declaration. The conflict check count and the control flow stay exactly as they are.

In unionParents, the local that tracks the deepest variable still marked in P is really the back-jump target, so I rename it from temp to jump. Here the parameter is already called current. The same patterns appear across the other solvers (simple and graph-based back-jumping, back-marking variants, forward checking), and I clean them up consistently. That includes renaming tmp to current and inconsist to conflict where they occur. Because nothing semantic changes, the existing solver tests should still produce identical solutions and identical numberOfConflictChecks counts. That equality is what a test should pin down.